The measurements section (the "No measurements yet" empty state, the gym-creation notice, and the coach/member label) styles its text through typography references whose names say nothing about which style they are. A reader can't tell which title or body style each text uses, and these texts can drift from the app's shared theme. The section's text should take its styles from the app's named theme typography (body large, title medium, body small), keep the same weights and alignment as now, and look the same on screen.

In each composable in this section, the text style comes from unclear references. The empty-state title uses `l4.i.d(l4.l_2.f, u_2.g)`, a base style with a weight applied. The centred notice title uses `l4.i.d(l4.l_2.e, u_2.h)`. Both descriptions use `l4.l_2.i_2` directly. The coach/member label uses `l4.i.d(l4.l_2.f, u_2.h)`. Nothing in the names says which typography slot each one is, so the intent is hidden and any check against the design system depends on guesswork.

My fix is to point each style at the app's theme module. `l4.l_2.f` becomes `app.theme.bodyLarge`, `l4.l_2.e` becomes `app.theme.titleMedium`, and `l4.l_2.i_2` becomes `app.theme.bodySmall`. Each weight override goes through `app.theme.FontStyles.withWeight`, which replaces `l4.i.d`. I pass the same weight constant as before at each site: `u_2.g` for the empty-state title and `u_2.h` for the other two titles. I could instead have renamed or wrapped the `l4` references in this file, but that would create a second naming of the same typography. Using the shared theme names means later theme changes reach this section with no extra work here. This file is the only one changing, so `app.theme` and `FontStyles.withWeight` probably already exist, but I still need to check that they do and that their signatures match (base style first, then weight).

The most important check is that the mapping is exact. Each theme style must resolve to the same `K_2` value the old reference produced, and `withWeight` must behave like `l4.i.d` by copying the base style with the given weight. If either differs, the section changes size or weight without any warning. Everything else stays as it is. The alignment value `h(3)` stays shared by the title and description, as the comment there requires. The palette colours stay the same, including `isCoachView` choosing `palette.l` or `palette.e`. The `O0_2.b` argument lists and change flags also keep their current values.

A test should render each of the three states and assert the resolved text style: font size, line height and weight for each title and description. For the coach label, it should cover both values of `isCoachView`. A screenshot comparison against the current output would also pin down that the visuals do not change.